In the video watch screen, the picture-quality entry in the function menu shows the wrong resources. In text mode its icon is wrong, and in the standard-quality case its label is wrong. Each quality state should show its own matching icon and label.

The quality entry is built as the FuncItem with id 25. It reads the quality from viewModel.getCurrentInfo() and falls back to 1 when that is null. For quality 0 (text) the icon comes from sdColorRes, whose name suggests a colour rather than an icon. For the fallback branch, which covers neither 0 nor 2, the label comes from sdLabelRes. So the text state gets the wrong icon and the standard state gets the wrong label. The clarity branch (hdColorRes, hdLabelRes) and the standard icon (cloudTextResId) look right, so I leave them alone.

I keep the nested ternaries and only swap in qualityIconRes and qualityTextResId. A null current info lands in the fallback branch, so it picks up the label fix too. A test should check the icon and label of item 25 for quality 0, 1 and 2, and for null info.